The contest list fragment uses names that do not match what they hold. The network request field is called request_publishkey even though it fetches the open-contest list. The layout manager is named after groups. A local called currentTime actually holds the time-zone offset. The search parameter is just "est". These names mislead anyone reading or debugging the paging and offset logic. I want the names to say what each thing is, with comments kept in step, and the fragment's behaviour, request URLs and public method signatures left exactly as they are.

The fragment loads open contests a page at a time. In onCreateView it builds a Calendar, adds ZONE_OFFSET and DST_OFFSET, negates the sum and divides it by 60000 to get a minutes string in Offset. It then calls getOpenContestList with a URL that carries offset, skip and limit. getOpenContestList builds a Volley StringRequest into the field request_publishkey, gives it a 30 s retry policy and queues it through AppController. On the first non-empty page it creates the adapter and a vertical LinearLayoutManager called myGroupLayoutManager. The scroll listener reads child count, item count and first visible position from that manager to decide whether to fetch the next page. The refresh path repeats the offset calculation and resets skip and isLastPage.

The trouble is only in naming. request_publishkey suggests something about keys, but it is just the contest-list request. myGroupLayoutManager names groups that this screen does not deal with. currentTime is the worst, because the value is a zone offset in milliseconds and not a time. The comment beside it and the worked example ("-330" at UTC+5:30, "300" at UTC-5) describe an offset, so the name contradicts the code next to it. The searchFilter parameter est gives no hint that it is the user's query text.

I will rename these in place: request_publishkey becomes contestsRequest, myGroupLayoutManager becomes contestLayoutManager, currentTime becomes zoneOffset in both places that compute it, and est becomes query. The fields are private, so every use is inside this class. That includes the anonymous response listener, which assigns the layout manager when the first page arrives, and the scroll listener, which reads it. A compile is enough to catch a missed reference. Renaming the parameter of the public searchFilter does not affect callers, because Java binds arguments by position. I will also update the comment that says the adapter and the layout manager stay null until a non-empty page arrives, so it names the new field. I won't pull the duplicated offset calculation into a helper or rename Offset, skip or Limit. That would widen a rename into a restructuring, and those names are at least not misleading.

Nothing about the arithmetic changes. -(zoneOffset) / 60000 stays written exactly the same way. Unary minus binds before the division and the integer division truncates, so whole-minute offsets come out exact and the URL strings the server receives are unchanged. The redundant query.toString() on a String stays, because removing it is not part of a rename.

While reading, I notice that searchFilter and onScrolled dereference the adapter and the layout manager. The comments say both stay null until a non-empty first page has loaded. That null risk is a real problem, but it is separate from naming. It deserves its own fix rather than being mixed into this one, and I will raise it separately so it is not lost.

Since behaviour must not move, the useful test pins the outputs. It should check the offset string for a few zones: UTC+5:30 gives "-330", UTC-5 without DST gives "300", and a DST-active zone folds DST_OFFSET in. It should check the request URL format with offset, skip and limit. It should also check that skip grows by the number of items in each page. If those hold both before and after the renames, the change is confirmed to be purely cosmetic.